When a gallery page's view is destroyed, for example after swiping several pages on, its image load stays registered with the activity's Glide request manager. That keeps the fragment, target and bitmap alive. Separately, a video paused by a hidden page or an open menu loses its "play when ready" state when the player is released, so it will not resume later. Both should be fixed.

Right now onDestroyView only calls super.onDestroyView() and releasePlayer(). The image target is never cleared, so whatever request manager the load went through keeps a request pointing at imageTarget. Through that target it also holds the fragment and the decoded bitmap after the page's view is gone. I'll call Glide.with(this).clear(imageTarget) in onDestroyView. I do it there and not in onDestroy because the view is what the load belongs to, and the ViewPager destroys views of offscreen pages while it keeps the fragments. A test should open four images, read imageTarget by reflection and check that it has a request. Then it jumps to page 3 so page 0's view is destroyed, and checks that getRequest() is null.

In releasePlayer, playWhenReady is copied from the player every time. When the page is hidden or the menu is open, the fragment has paused the player itself, so that copy overwrites the user's real intent with false. I'll only save the flag when userVisible && !menuOpen. Position and media index are still saved every time.